The content handlers in the services package reach through `service.api.client` and build the translation request themselves. They also take an emitter type, `n_2`, whose name is unclear. I want them to ask the service for a translation of a list of texts and to emit through RxJava's standard `SingleEmitter`. That makes them easier to read and change.

Today ContactUsHandler casts its result and joins each item's title, url and subtitle with "__". It then calls `service.api.client.translate(TranslationRequest(texts))` directly and hands the emitter, typed as `n_2<ContactUsData>`, to a translated-result handler. The same request-building pattern is repeated in every sibling handler: terms, about, disclaimer, privacy, donation terms, events, FAQs, news, gallery details and FAQ details. Every one of them knows the client's internals and the `TranslationRequest` type. I'll have `RemoteContentService` offer a `translate` that takes the list of texts, so handlers depend only on the service. I'll also type the emitters as `io.reactivex.SingleEmitter`.

This touches every handler. The `*TranslatedHandler` classes that receive the emitter probably need the same type change. The `!!` null checks and the order of texts must stay exactly as they are, because result handlers read values back by index or id. A test should confirm that the service's `translate` receives the same list the handler built, and that the emitter gets the translated result.